The shared static that holds the case type name a user picks from the filter list is called sessionToken. That name wrongly implies an authentication value. Readers can mistake it for credentials. The field should be renamed to say what it actually stores, so the code stays understandable.

When a row in CaseTypeFilterAdapter is clicked, the click handler stores filteredNames.get(position).toUpperCase() in Constants.sessionToken. CaseTypeAdapter2 does the same thing before it calls listener.onCaseTypeSelected. The value is just the chosen case type name in upper case. It has nothing to do with a session or a token. I plan to rename the field in Constants to selectedCaseTypeName and update both assignments. I'm choosing a rename over keeping sessionToken with a comment, because every reader of the field would still be misled. I'm not removing the static either, since other code probably reads it, and I still need to search the whole project for every use of sessionToken, including any readers.

The behaviour should stay exactly the same: the same upper-cased filtered name gets stored, and the Log.i output does not change. The log line also reads keywords and names at the filtered position, so after filtering it can describe a different entry. That only affects log output, and I'm leaving it as is. A test should confirm that after clicking a filtered row, Constants.selectedCaseTypeName equals that row's name in upper case.